Component helpers for layout, weak handler references, owner-window lookup, tooltips and scroll panes currently live on SmartFocusPolicy. That name suggests a focus-traversal policy, so readers of widgets such as ColorChooserButton, FormulaField and AutoCompleteComboBox have trouble finding or understanding these plain utility calls. The helpers should sit in a general component-utility home, and every widget should call them from there. Layout, attach/detach notifications and the custom-colour dialog must behave exactly as they do today.

ColorChooserButton uses SmartFocusPolicy for several jobs. It uses layoutPair in attach to place itself next to its MnemonicLabel. It uses getOwnerWindow to parent the colour dialog it requests through FocusManager2.sendToHandler when choice 41 is picked. It also uses registerRef, deref and notifyReferent to manage the weak handlerRef to its SelectionHandler. None of these calls has anything to do with focus policy. They are static component helpers kept in a badly named class, and the same pattern appears in FormulaField, AutoCompleteComboBox, IconPickerButton, ShadeMenu and RowListPanel.

I am moving these call sites to ComponentUtil2 as a pure rename of the receiver. The arguments, their order and the control flow stay the same. I am not wrapping the helpers in instance methods or a base class. Several of the callers extend different Swing classes, so static calls stay the least invasive option.

The null handling has to come through untouched. The owner == null branch still unbinds and clears handlerRef. deref may return null once the handler has been collected, and in that case onAttach or onDetach is skipped. notifyReferent still runs in the unbind path whether or not the handler is still alive. The comment about keeping handlerRef after unbinding still holds. ColorChooserButton appears to be in app.ui, probably the same package as the helper class, so it likely needs no import change. Files outside the package, such as ShadeMenu, IconPickerButton and RowListPanel, need their imports switched. I still need to search for any remaining SmartFocusPolicy references before deciding whether the old class can go.

Tests should cover several behaviours:
- attach places the component and calls onAttach exactly once.
- Hiding the button, or setting a null owner, calls onDetach and notifies the referent.
- A collected handler produces no callbacks.
- Choice 41 passes the correct owner window to the colour dialog.